Tapping a fan's avatar in the fans list, reached from the Messages tab, opens that person's profile page, but the page comes up empty. It shows no nickname, ID, bio, avatar or counts, and no posts, and pulling to refresh or load more does not help. The page should show the user's header and their posts. Its follow button should read "回关" for someone who follows me and "互相关注" once I follow back, and its message button should open a chat with them. My own page should hide follow and message. This matters because people use this page to follow fans back.

UserInfoPageActivity is the refresh and load-more listener for its own SmartRefreshLayout, but neither callback fetches anything. onRefresh only sets page back to 1. onLoadMore only increments page, and its comment refers to something called "b" resetting it, which is unclear. Nothing asks the server for the profile or the posts, so the header views and the adapter stay empty. That is why a fan's page opened from the fans list shows nothing.

I want the refresh to do the real work. onRefresh should reset the page, ask a PersonalPresenter to load the profile for userId, and load the posts. onLoadMore should move to the next page and load again. Post loading goes through a small loadDynamics method that calls BroadcastApi2.getDynamicHome(userId, page) and observes the result with DynamicListObserver and DynamicListPresenter. The activity then implements both the personal view and the dynamic list view. I could load once in onCreate instead. But the activity already owns the refresh layout, and putting the loads in onRefresh means a pull-to-refresh reloads both the header and the posts, so it is the one natural place for it.

On results, onDynamicList finishes both the refresh and the load-more spinners. Page 1 must replace the adapter contents through clearOldToAddNew, so a refresh does not duplicate posts, and later pages append through addItem. The header callback has to fill the ID as "ID:" plus the id, the bio, the like, fan and follow counts, and the avatar through GlideUtils. It also has to set the follow button text from the follow status. On my own page the follow and message buttons stay hidden. How errors surface, including the empty onDynamicListError, still needs a look so the spinners don't hang.

The test needs a way in through real screens. The fixture now keeps the MainActivity returned by Screens.start().get(). From there it can tap mRbMessage, then mtv_fans on the tab-2 fragment, and open FansListActivity. That needs imports for FansListActivity, UserInfoPageActivity, HeadIconImageView, MainActivity, BeanDynamicList, Posts, ChatInfo and TabFragmentFactory. The test also assumes these are reachable from the test: fans.fans, mRlvFans, page.adapter.mItems, the header TextViews, mIvHeadPhoto, mTvFollow, mTvSendBtn, and the headImage field on HeadIconImageView. I need to check that each of them is.

The test sets up two fans who both follow me. One of them, 粉丝甲, has a bio, and each has an avatar and one post, and 粉丝乙 likes 甲's post. A helper opens a fan's page from the avatar on row i. It waits for the avatar image, taps it, and then waits until the nickname matches and exactly one post has loaded. Row 0 should be 乙 and row 1 should be 甲, so the test checks that each page shows that user's own post and not the other's. For 甲 it checks the ID text, the bio, like count "1", fan count "0" and follow count "1". It also checks that the avatar drawable differs from icon_userinfo_avatar_default.

For the follow flow, the button must read "回关". Tapping it must turn it into "互相关注" and make store.account.follows(me.id, a.id) true. Tapping the send button must start an activity whose "intent_chat_info" ChatInfo carries 甲's id and the name 粉丝甲. Last, the test opens my own page with me.id, waits for my nickname, and asserts that both buttons are GONE. No screen links there yet, so it starts the page directly.